The device group edit adapter still calls helper names that the shared utilities are dropping. It converts a device table row with the old conversion name and shows the "too many devices" tip through the old toast method. Please move it onto the consolidated device-conversion and short-toast APIs used across the app. Behaviour should stay the same: same service lookup, same 30-device limit, and the same tip text.

The adapter does three things that depend on shared helpers. In the switch path, it converts a DeviceInfoTable to an entity through DeviceRepository2.convertToDeviceEntity so that AiLifeDeviceHelper.getSwitchServiceEntity can find the switch service. On single selection it refuses once selectedCount plus existingDeviceCount reaches 30 (>= 30). On select-all it refuses when existingDeviceCount plus the list size goes over 30 (> 30). Both refusals use ToastUtil.showMessage with the formatted select_device_max_tip string.

The project is standardising on DeviceRepository2.convertToDevice, which wraps DeviceTableHelper.toAiLifeDeviceEntity, and on ToastUtil.showShortToastText for plain text toasts. Other screens are moving the same way, so I'll do a straight rename at each call site rather than adding a local shim. The formatted string, locale, limits and the click instrumentation on refusal stay exactly as they are. I'm not touching the slight mismatch between the >= and > comparisons. I still need to confirm that convertToDeviceEntity returned the same entity type and field mapping as toAiLifeDeviceEntity. If it did not, the null-service branch and its "device control fail" toast could start firing in different cases.

A test should check that a known switch device still resolves a non-null service. It should also check that the limit toast text is unchanged, on the tap that reaches 30 and on a select-all that would exceed 30.